The `SuperMapBaseView` contract exposes a method called `getContext3()`. The name says nothing about what it returns, and that is the host activity. I want it renamed to say plainly that it returns the host activity, consistently across the interface, both fragments that implement it, and the presenter that calls it, with no change in behaviour.

Today `SuperMapConstract.SuperMapBaseView` declares `getContext3()`. Both `MiddleWebFragment` and `SuperMapFragment` implement it by returning `getActivity()`. The fragments call it in `onResume` and `onStop` to get the application context for `MySensorManager`, and `SuperMapFragment` also passes it to `DensityUtil.dp2px` when drawing labels. The presenter hands it to `HedgeCenterSP`. The "3" suffix is unclear and hides the fact that callers receive the activity. I'm naming it `getHostActivity()` rather than something like `getViewContext()` because it says what actually comes back. That also warns callers that the value can be null when the fragment is detached.

It is a pure rename with no logic change, so the interface declaration, both implementations and every call site have to change together, or compilation breaks. I still need to search the project for any other implementers of `SuperMapBaseView` or callers of the old name. There's no new behaviour to test. A successful build, plus the existing sensor register and unregister paths working as before, should be enough.